The settings screen presenter is out of step with the rest of the settings and navigation code. It still calls older names on the navigators builder, the single-choice dialog builder and the sound settings interactor, so it no longer lines up with the APIs those collaborators now expose. Its back action also closes the router directly instead of going through the shared navigation stack that every screen it opens uses. The presenter should build and open its sub-screens and dialogs through the current APIs. Back should behave consistently with the rest of navigation.

Right now `SettingsPresenter` opens several child screens. The navigators screen is built with `navigatorsBuilder().listener(routeListener)`. The map, theme, language and geolocation dialogs each get their builder from `getChoiceBuilder().config(choiceConfig)` on the component cast to `SingleChoiceBuilderProvider`. The sound settings screen is started with `interactor.initSounds()`. Every one of these routers is then put on the stack with `Navigation.push(router, false)`. The back action is the odd one out: `openBackAction` calls `getSettingsRouter().close()`, which bypasses `Navigation`.

The surrounding code has moved to a new set of names. `SettingsView` now calls `openBackAction`, `openMapChooseScreen`, `openLocaleChooseScreen` and similar methods, and `SettingsEntry` and the adapter use renamed entries. The presenter has to follow suit. The navigators builder takes its route listener through `setCallback`. The single-choice provider hands out `getSingleChoiceDialogBuilder()`, which accepts the config through `setArgs`. The sound interactor is started with `loadSounds()`. The builder types, router classes, casts, tags ("MapDialog", "ThemeDialog", "LanguageDialog", "GeolocationDialog") and the `ChoiceConfig` construction all stay the same. Only the calls change.

The same dialog-builder call appears in four places. I need to update all of them rather than leave one on the old name, because any missed site will fail to compile against the new provider. I could factor the four into one helper, since they differ only in title, items, index, listener and tag. That would widen the change, though, and I want to keep it a straight alignment. For back, I'm using `Navigation.popRouter(getSettingsRouter(), false)` rather than keeping `close()`. Sub-screens are pushed through `Navigation.push(..., false)`, so popping through the same entry point keeps the navigation stack as the single source of truth. The `false` flag matches the one used when pushing. Whether `close()` did anything extra, such as cleanup the stack pop might skip, still needs a look in the router code.

A test should pin down a few things. Invoking `openBackAction` should pop the settings router from `Navigation` rather than calling `close` on it. Each choice dialog should be built with the matching `ChoiceConfig` and pushed with its expected tag. Opening sound settings should trigger the interactor's sound loading before the router is pushed. Opening navigators should wire the settings interactor in as the route listener.